Several local variables and parameters in the blend editor screen have names that are misleading or hard to read. Examples are a showcase target view called `isViewFirst`, a frame bitmap called `frmbtm`, a flag called `isfrombblend`, touch-listener parameters `arg0`/`arg1`, and a view holder called `hld`. These names slow down anyone reading or reviewing the code, and a name like `isViewFirst` suggests a boolean where there is a View. The names should plainly say what each value holds, and the screen's behaviour must stay exactly the same. This is a readability cleanup only.

Several locals in this activity carry names that mislead or abbreviate. In `showSaveTip`, `isViewFirst` holds the View looked up by `R.id.view_instuct_saveimage`, which gets passed to the tip builder's `a(...)`. The "is" prefix makes it read like a boolean. It is also declared with the fully qualified `android.view.View` even though the class already uses plain `View` elsewhere, for example `View.OnClickListener`. In the flip branch, `frmbtm` is the bitmap pulled from `frameView`'s drawable. In setup, `isfrombblend` misspells the idea and doesn't match the intent key `"isfromBlend"`. The touch listener's `onTouch(View arg0, MotionEvent arg1)` uses placeholder names. In the sticker adapter's `onBindViewHolder`, `hld` is the cast `StickerViewHolder`.

I'll give each of these a descriptive name: `showcaseView`, `frameBitmap`, `isFromBlend`, `view`/`event`, and `viewHolder`. I'll update every use within its scope. These are pure renames of locals and parameters, so nothing outside the method can depend on them. The intent extra key `"isfromBlend"` is a string shared with whoever starts this activity, so it stays untouched even though the local name around it changes. I'm also leaving the unclear builder methods on `com.a.a.f` (`a`, `b`, `c`, `t`) and the `"case5"` and `"IsBubbleOnceChris"` strings alone. Renaming or changing those would reach beyond local readability and could affect stored preferences or the library call.

Edge cases are few, but I need to check for shadowing. In `onTouch`, the new parameter name `view` must not collide with a field or with another local that the listener body reads. The body checks `selectedSticker` and probably touches other fields, so I'll scan it before renaming. Similarly, the `flipBitmap` local already exists next to `frameBitmap`, and I have to make sure `frameBitmap` doesn't shadow a field. The same kind of cleanup is going on in the blend and photo editor activities, so keeping names consistent (`bitmap`, `itemView`, `e`) across them makes sense.

No new test is strictly needed since behaviour shouldn't change. A compile plus a quick manual pass covers the risk. That pass should show the save tip on the first save, flip the frame, open the editor both from blend and otherwise, drag stickers, and scroll the sticker list. If there are UI tests, they should confirm that the flip still mirrors both `originalBitmap` and the frame view, and that the `isFromBlend` branch still loads `AppConfig.editorBitmap`.